The auth repository and the shared API call wrapper move their local-store and network work off the caller's thread through a dispatcher referenced only as the opaque `dr0.j`. Nobody reading the code can tell which thread pool that is or whether it suits blocking I/O. The dispatch target should be stated explicitly as the standard I/O dispatcher. Behaviour should stay the same.

Right now `refreshState`, the token write after a successful login, and the token read at the start of `fetchUser` in AuthRepository each run a `withContext` block whose dispatcher is `dr0.j`. `ApiCalls.safeCall` does the same around its `ResultMapper`. These blocks touch the local store or wrap network calls, so they are blocking I/O and belong on `Dispatchers.IO`. The name `dr0.j` hides that, and it makes it hard to check whether this work could end up on Main or on a CPU-bound pool. I'm replacing each use with `Dispatchers.IO` and adding the import. The block bodies, their casts, and the arguments to LocalStoreAction and LocalStoreWrite stay exactly as they are.

I prefer naming the dispatcher outright over aliasing `dr0.j` under a clearer name. An alias would still leave readers unsure what it resolves to. The other uses of `dr0.j` should still get a search and the same treatment, which probably explains the further files. Unchanged things like `do0.g`, `xn2.k` and `ba4.Y` are outside this task. A test should pin down three things: login still stores the token, `fetchUser` still reports logged-out for a blank or missing token, and these calls don't block a main-thread caller.